The notice screen's data binding no longer matches its view model. The notice type (the FS / FA choice behind the two tabs) is now its own standalone enum rather than a type nested inside NoticeViewModel, but the generated binding for the notice fragment still refers to the old nested type everywhere. So the notice screen no longer builds. I want the binding to use the relocated notice type, so that the fragment compiles again and keeps highlighting the selected tab and switching between FS and FA when the user taps them, exactly as before.

FragmentNoticeBindingImpl watches two things: the action bar include (field 0) and model.dpNoticeType, a MutableLiveData holding the notice type (field 1). When the LiveData changes, onChangeModelDpNoticeType sets dirty bit 0x2. In executeBindings the 0xe mask covers that bit, the model bit 0x4 and the initial bit 0x8. Under that mask the code reads the current value and computes two booleans, modelDpNoticeTypeValueFS and modelDpNoticeTypeValueFA, by comparing references against the FS and FA constants. The two click callbacks call Model.setNoticeType with FS or FA. Every one of these places spells the type as com.evronor.tupVision.presentation.ui.menu.notice.NoticeViewModel.NoticeType.

The type now lives on its own as app.notice.NoticeType. Because the binding still names the nested type, it stops compiling. That covers the cast in onFieldChange, the parameter of onChangeModelDpNoticeType, the two local declarations in executeBindings, the two equality checks, and the two setNoticeType calls. The fix is to point each of those at app.notice.NoticeType. The dirty-flag layout, the 0xe mask, the comparisons and the click wiring all stay as they are. I considered a shim nested type or a type alias inside NoticeViewModel so the binding would not have to change. I'm not doing that, because two parallel enums would break the == checks: a value of one type would never be identical to the constant of the other. One type, referenced by its real name, is simpler and keeps identity comparison valid.

Edge cases stay as they are. If dpNoticeType holds null, both booleans come out false, just as before, and neither tab looks selected. Enum identity comparison is still correct because there is exactly one FS and one FA instance. The inline comments still read "NoticeViewModel.NoticeType.FS/FA". They don't affect behaviour, so I'll leave them rather than touch more than needed.

Outside this file I still need to check a few things. NoticeViewModel.dpNoticeType probably has to be declared as MutableLiveData of the new type, and setNoticeType has to take it; otherwise the casts and calls here won't line up. The notice layout XML most likely imports or references the enum for its tab comparisons, and it should point at the new location so the binding stays consistent on the next regeneration. Anything else that switches on the old nested type, such as the fragment or the list loader, needs the same update. The other bindings in this batch are having similar type references adjusted in their own ways, and I won't mix those into this reasoning.

A test should pin down the behaviour rather than the type name. Start the fragment with dpNoticeType set to FS and check that the FS tab is marked selected and FA is not. Post FA to the LiveData and check the state flips. Tap each tab and assert that setNoticeType receives the matching constant. Posting null should leave both tabs unselected without crashing. Compiling the module is itself the main check that no reference to the nested type remains.